The parameter names in FileDataCache are hard to follow. The constructor takes a PlayerDataFile under the name providewritablechunkstorage, which has nothing to do with what it is. getOrLoad takes its arguments as class1 and s, so a reader cannot tell at a glance which is the type to build and which is the key and file name. I want these names to say what the values are, with no change in behaviour, so the cache is easier to read and maintain next to the other readability clean-ups going on.

Right now the constructor stores its PlayerDataFile argument in the fileLocator field. The argument is called providewritablechunkstorage, a name that is unclear and misleading for a file locator. In getOrLoad, s does three jobs. It is the key for the entries map lookup and later for entries.put, it is passed to fileLocator.getFile, and it is the single String argument to the reflected constructor. class1 is the Class whose String constructor is looked up, and it appears in the RuntimeException message when building the instance fails.

I'll rename the constructor parameter to fileLocator, the same name as the field, and assign it with this.fileLocator so the field is set rather than the parameter assigning itself. That qualifier is the one real hazard here, because without it the field would stay null and loadIds would probably fail. In getOrLoad, class1 becomes type and s becomes name. I'm keeping the local names structurewaystored and structurewaystored1, the raw Constructor and Class types, and the ENCODED_TEXT_ARRAY message as they are, so this stays a rename only. Every use of s and class1 in the method has to change together: the map get, getFile, the getConstructor call, the constructor argument, the error message, and the put.

Callers pass arguments by position, so nothing outside this file should need to change. Other files are getting similar renames at the same time. Existing tests should still pass. A useful check is that a newly built cache has its fileLocator set, and that getOrLoad returns the same instance on a second call with the same name.